Spam and non-spam reports from the call log are handled wrongly. Whether a report goes out as a reachable URL or as JSON to the maker SDK depends on debug versus release build rather than on region. Reports also get requeued after a successful SDK submission instead of after a failed one. Reporting should behave correctly per region and retry only real failures.

In the call log adapter, the spam and non-spam menu actions turn `log.type` into a report category with `ReportCallParcel.convertCallType` and pass it to `startReportSpam` or `startReportNonSpam`. That helper and `buildReportQuery` are being renamed as part of reworking how reports are built and sent. Hong Kong reports are query URLs that count as sent on HTTP 200, and other regions send JSON through the maker SDK. So `sendReport` should choose the path with `AppInfo.isHongKongRegion()` and not with `AppInfo.isDebug()`. The SDK callback also requeues with an increased `count` in `onSuccess`. That is backwards and has to move to `onFailure`.

Here I only switch both call sites to `ReportCallParcel.mapCallCategory(log.type)`. The arguments and result listeners stay as they are. The same rename has to reach `CallLogPickerFragment` and `BlockHistoryHelper`, and `ForceReportHelper` needs `buildReportUrl`. Anything else that calls the old names still needs a look. A test should pin down two things: a call type maps to the same category as before, and only a failed SDK report gets queued again.